In LoginAction, the SaveData override names the logged-in user entity with the single letter `t`. The method caches the entity, stores account and MD5 password, saves or updates the user record, sets the DES key, school id and cache account, and stores modules, all through `t`. That makes it hard to read and review. It should read clearly as the login, with behaviour unchanged.

SaveData receives the Login returned by the server. It stores it in SharedStatic and copies in the local `account` and `pwd`, which is the MD5 as sent. It looks up the user via `userDao.getUser(0L, account)`, then adds or updates the record. It then sets the DES key from `getServerToken()`, the school id from `getSchoolSimpleInfo()`, and the EwxCache account, and writes modules through `modulesDao.addModules` before calling `HttpUserServerSdk.qryUserInfo`. Every one of these goes through a parameter named `t`, which reads like the generic type placeholder from `UserAbstractHttpPost<Login>`, not a domain object. I rename the parameter to `login` and update each use in the method body. Nothing else changes. The override signature keeps the same type, so callers and the superclass contract are untouched.

Since this is a rename only, I don't touch logic. One oddity stays as it is: the `login != null` guard runs after `login` has already been dereferenced. It deserves its own look rather than being folded into this change. No test needs to change. Existing login-flow tests should pass as before, confirming that the persisted user, DES key, school id and modules are identical.